The menu view class is cluttered: fields spell out full Android type names for Context and Activity, and the row-click handling wraps the menu list's elements in casts that add unchecked-cast noise. The code should read cleanly and compile without those warnings, with menu behaviour unchanged.

In MenuViewList the context and activity fields are declared with fully qualified android.content.Context and android.app.Activity. In the click handler, each row is pulled out of list with an explicit (ArrayList<Object>) cast, and the owning section row is fetched through a raw (ArrayList) cast. If list is probably already typed with ArrayList<Object> elements, those casts do nothing except produce warnings and hide the real types. I'll use the short names, which means Context and Activity must be imported here; I still need to check that they are. I'll also drop both casts, but first I need to look at how list is declared, because this only compiles if get returns ArrayList<Object>.

The (Integer) cast on data.get(1) and the (User) and Module casts stay, since the row contents really are Objects. The logic doesn't change. A section row yields its User at index 1. A module row reads its user from the section row whose index it stores at index 1. A quick check should confirm that tapping a section and tapping a module both still resolve the right user, type and module.